The binding classes set their text views through an unclear static helper, `g.i.b.e.O`, so nobody can tell from the code what happens to a title or tagline. Text should be set through the standard data-binding text adapter, keeping the same values, including nulls.

In ActionItemBinding, the rebind branch loads the icon and then passes `string3` (always null at that point) to `g.i.b.e.O` for `titleView`, and `string2` for `taglineView`. The helper's name says nothing about what it does. Its call shape and the other binding classes make it look like the usual set-text adapter. The clean fix is to call `TextViewBindingAdapter.setText` directly and add its import. I would not wrap it in my own helper, because the library adapter already skips redundant updates and treats null as clearing the text.

The related binding classes get the same swap. Some also move to getters, renamed fields, or `DataBindingComponent` in their constructors, so those supporting types probably need a look as well. The click-listener branch stays as it is. A test should check that a rebind clears the title when given null, that it sets the tagline from `string2`, and that binding the same text again leaves the view unchanged.